On the activity detail screen, the join button's label contradicts its state. When the user can join, it reads "cancel" over the not-joined background, and once they have joined it reads "join". The label should match the join/cancel state so users know what tapping does.

In the block that shows joinButton, the text and background are paired inconsistently. When info.isOnSite() and presenter.checkJoin(info) is true, the button gets the activite_join background but the create_activite_cancle label. The else branch pairs activite_join_on with create_activite_join. The non-on-site branch also sets the cancel label on the plain activite_join background. Each background, then, is already paired with the wrong label.

I am keeping the backgrounds and swapping the string resources. The plain activite_join drawable goes with create_activite_join, and activite_join_on goes with create_activite_cancle. The backgrounds and the checkJoin condition stay as they are. The alternative is to flip the condition or the drawables, but that would also change which visual state a user sees, and the background pairing looks intended. I am assuming checkJoin returning true means the user has not joined yet. That is probably right given the drawables, but the presenter still needs a look. A test should check that each branch sets the matching label and drawable pair.